Some names in the kid zone lock task no longer match the rest of the code. The service flag that prevents the lock screen from starting again on every tick is now `locked`. Toast helpers are reached through a single `makeText` name. The remaining-time reminder and the one-time lock launch need to use these names so the kid zone compiles and behaves as before.

When an app that is not allowed is found, the lock task shows a toast and clears `service.launchedPackage`. It then checks a per-service flag so that `KidZoneActivity` starts only once, sets the flag, and posts a delayed `DispatchRunnable` after 100 ms. Right now it reads and writes `service.lockShown`. The shared names are moving: the service flag becomes `locked`, and the resource-id toast call is `makeText` rather than `makeTextRes`. Other callers in the same project are also switching to `makeText`, from `makeToast`. So this file has to follow. I could leave the old names in place and add aliases, but a single name is clearer than two spellings. The logic stays the same apart from the names. The flag is read, then set right after `KidZoneActivity.start`, so the next tick still skips the relaunch.

The reminder toast still fires only while `KidZoneActivity.lockActive` is true and the remaining time equals the random value. I also need to confirm that every other place that resets this service flag, such as an unlock or exit path, uses the new name. A test should check that a disallowed app starts the lock activity exactly once across repeated ticks.